Several writer methods in this class, and the matching ones in sibling classes, produce wrong or missing output. On API 28 and later, the process-name methods fetch the name but write nothing. The methods that do write never close their writer, so the text may never reach the file. The birth-year methods format with the week-based year, which can be off by one in the days around New Year. Each method should write its value with its usual suffix on every supported release, the content should reliably land on disk, and the year should be the calendar year.

Each process-name method, such as writeCmdline, writeCmdlinePrimary and writeCmdlineQuaternary, branches on Build.VERSION_CODES.P. Below that release it reads /proc/<pid>/cmdline and appends the name plus a numeric suffix to a /sdcard/pid_N.txt file. It does this only when that file already exists. At P and above it calls Application.getProcessName() and throws the result away. The method's own comment admits that this branch writes nothing. On any current device these methods therefore do nothing visible.

The write paths share a second defect. Every method opens a FileWriter on the target file, appends one string and leaves the writer open. A FileWriter encodes through an internal buffer, and nothing here flushes or closes it. A short string like a name plus "2457" can sit in that buffer and never reach the file, and the descriptor stays open until the object is collected. Opening the writer has already truncated the file, so the result can be an empty file where content was expected.

The third defect is in writeBirthYear, writeBirthYearAlt and writeBirthYearPrimary, which build the year with SimpleDateFormat("YYYY"). Capital Y is the week-based year. For a few days around New Year it can be the adjacent year, so the subtraction from the constant is off by one. The existing comments describe this rather than fix it. The intent is plainly the calendar year, which is "yyyy".

For the P branch I keep the value already obtained from Application.getProcessName() and feed it through the same steps as the older branch: the same pid file, the same exists() guard and the same suffix. The two releases then produce identical file content. Reading /proc/self/cmdline on every release would also work, but the framework call is already there. Using it avoids parsing a NUL-padded procfs file on newer releases. For the writers, flush() alone would push the text out but would still leak the handle. Closing after the append fixes both. I add the close in every method that writes, in the density, date, year and cmdline variants alike.

Some edge cases stay as they are. The exists() guard is unchanged, so on a device without the pid file no file is created on either branch. Years below the subtraction constants still give negative text, as the comments say, and the density and float suffixes still join with no separator. If getProcessName ever returned null, the file would read "null" plus the suffix, the same as the older branch. The sibling classes follow the same patterns. Logging47Status, V373Controller and Recursion267Comp need the same three fixes, and their comments need updating where they claim the P branch writes nothing or that Y is the week year. The other files that change alongside these probably need the same treatment and still need a look.

A test on an API 28+ runtime should create /sdcard/pid_2457.txt, call writeCmdline, and assert that the file holds the process name followed by "2457". A second case should show that nothing is created when the file is absent. A writer test should read the file right after a call returns and expect the full appended text, which catches a missing close. For the year methods, fix the clock to a date such as December 30 in a year whose last week belongs to the next week-year. Then assert that the output uses the calendar year minus the constant.